The test suites still carry requirement codes such as J17 and J18 in their class comments and as prefixes on test method names (for example j17_..., j18_). Those codes tie the tests to a numbering scheme that a reader of the code cannot look up, and they clutter the names that test reports show. I want the codes gone from test names and documentation across the suites, so each test is named and described only by the behaviour it checks.

In the address tests, the class Javadoc ends with "(J17, J18)". The four test methods are j17_addressesSetDefaultDeleteUntilEmpty, j17_failedRefreshStopsItsSpinner, j18_newAddressJoinsTheList and j18_eachFieldIsRequired. The same pattern runs through the lesson-payment, order and shop tests, and the forum tests use trailing "// J40" style comments. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can act on.

I'll drop the prefix and keep the rest of each name exactly as it is, instead of renaming tests more broadly. That keeps the change mechanical and easy to review, and the bodies stay untouched. For the comments I only remove the parenthesised codes and leave the surrounding wording intact. The edge case to watch is a name clash once the prefixes go: two tests in one class could share the same suffix under different codes. In this class the four suffixes are distinct. I still need to check the other classes, and I should search for anything that selects tests by the old names, such as build filters, CI configuration or documentation. Helpers like AddressTest.addAddress are called from OrderTest, but they aren't renamed, so those calls keep working. No test logic changes, so nothing new needs pinning down. Running the suite should show the same number of tests passing under the new names.